The text-editor panel listeners, including the one that shows the layouts panel, pass raw integers like 8 and 0 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. They should use the named View visibility constants instead, so intent is obvious without comments.

In ShowLayoutsListener's click handler, fontGrid and colorGrid are hidden with setVisibility(8), and a comment notes that 8 means View.GONE. Right below, freeColorGrid and textColorLayout already use View.VISIBLE, so the method mixes styles. The magic number is the only reason the comment exists. Replacing 8 with View.GONE makes the comment redundant, so I drop it. Behavior is unchanged, since the constant is the same value. View is already in use in the method, so no new import is needed.

I could leave the comment and only swap the literal. But a comment that restates a constant is noise. The same pattern runs through the sibling panel listeners: the font, color and style show listeners across the CollageEditorActivity variants. Those get the same treatment, with comments trimmed to the remaining intent. There is no logic change to test. Compiling and checking that each panel still shows the same views is enough.